The string-lookup helper is being renamed across the app to getStringRes, along with the other AppUtils helpers. The mark-as-shipped click handler still calls the old getString name, so it falls out of step with everything else. It needs to use the new name and keep its behaviour.

Today MarkAsShippedClickListener reports the click to the view model, using the view's id converted to text. It then fetches the dialog message and the positive-button text through AppUtils.getString and opens a confirm dialog with MarkAsShippedConfirmAction. Other classes are already moving to getStringRes, getStringFormatted, getColorRes and similar names. One of them also switches its AppUtils import to a different package. So this call site has to follow, or it will stop compiling once the old name goes away. I'm only swapping the two lookups for getStringRes with the same resource ids. A wrapper that keeps the old name alive would just leave two spellings of the same call.

This file's import of AppUtils probably needs checking as well, because AboutActivity's import is moving packages. A test should pin down three things. The dialog still shows the mark-as-shipped message and positive text. The click is still reported before the dialog opens. Marking as shipped still waits for confirmation.